The photo and video viewer controller talks to the image viewer library through short names whose meaning is unclear, such as kb.c_2, nb.d_2, ExoVideoView2.a_2, and member calls like k(), S1(), A1(), n() or j(). Nobody can tell from the code what a call does, so every change to paging, video playback or dismissal is guesswork and easy to get wrong. The controller should use the library's real public names for its types, callbacks and player calls. Behaviour must not change: paging, playback toggling, progress updates, dismiss, delete and cleanup should work exactly as they do now.

Right now the controller implements three library interfaces named lb.j_2, lb.d_2 and lb.k_2. It keeps a page controller typed kb.c_2 and a current holder typed nb.d_2. Its overrides are just letters: l, j, h, k and c. Inside, it calls things like videoView.k() to get the player, player.S1() for the position, A1() for whether it is playing, L(0) to seek and o(0) on the player. The logic is sound, and the comments already explain it: a 300 ms progress poll, restart on ended, controls hidden in simple mode, fading on release. The trouble is that no one can check that logic against the library, because the calls say nothing.

I could alias the imports, the way some neighbouring files bring in the picker and permission classes with "as" aliases. That only renames types. Most of the unclear names here are members and override names, so aliasing would leave k(), A1() and the override letters as they are. I will refer to the library's declared names directly instead. The class will implement VHCustomizer, OverlayCustomizer and ViewerCallback. The page controller becomes ImageViewerActionViewModel, and the holders become PhotoViewHolder, SubsamplingViewHolder and VideoViewHolder, reached through their binding property. The overrides become bind, provideView, initialize, onPageSelected and onRelease. On the player side I will use player, currentPosition, isPlaying, playbackState, seekTo, addListener, removeListener and release. The view calls become pause, resume and reset, and the builder setters become setVHCustomizer, setOverlayCustomizer and setViewerCallback. Page navigation will use setCurrentItem, dismiss and remove.

The override names have to match the interfaces exactly, or the build fails or a callback silently stops firing. Two methods will both be called onRelease. One is ExoVideoView2.Listener.onRelease(view) in VideoViewCallback. The other is ViewerCallback.onRelease(viewholder, draggedView) on the controller. They live in different classes with different signatures, so there is no clash, but I must keep them straight. The old o(0) call on the player looks like a repeat-mode setter, so I will write it as repeatMode = 0. That should mean repeat off, and I need to confirm that against the player API before relying on it.

The order of steps in releaseResources must stay as it is: stop updates, remove the listener, release the player, then release the video view. The same goes for bindVideo. It disposes the pending attach and resets the old view before replacing currentHolder, so it acts on the page being left. onStateChanged still looks up an ExoVideoView by id, which is a different type from ExoVideoView2, and I will leave that lookup alone. ni.c_2 for playbackDisposable is also unclear, but it is not part of this library, so I leave it. The comments that refer to methods by letter, like "see h" or "L(0) rather than p()", need the new names so they stay true.

Other parts of the app use the same kind of letter names for the calendar picker, the option picker and the permission library. Those need the same treatment, or the project will be half converted. I also need to confirm that the library version the project depends on actually exposes these public names.

Tests should pin the behaviour down. attach registers the controller with all three builder setters. The previous and next buttons call setCurrentItem with position - 1 and position + 1. Progress is currentPosition * 100 / duration and is skipped when duration is not positive. Tapping a video in the ended state seeks to 0 instead of resuming. Simple mode resumes playback instead of attaching controls. Release removes the player listener and detaches the lifecycle observer. Compiling against the library is itself the main check that every name resolves.